When the playlists tab becomes the current page before its view has been created, for example when jumping there in one step from the first tab, it never loads and shows an empty list. It should load as soon as its view exists. It should also reflect playlists added or deleted elsewhere, including when none remain.

Right now `setMenuVisibility` reloads whenever the tab turns visible, cancelling any running `refreshTask` first. A ViewPager can make the fragment primary before `onCreateView` has run. In that case the reload fires with no list, adapter or progress bar in place, and nothing retries it once the view is built. So in `setMenuVisibility` I'll reload only when `getView()` is non-null. At the end of `onCreateView` I'll call `refresh()` if `isMenuVisible()` already holds. Each path covers the case the other can't. I'd rather not defer through `onResume`, because menu visibility is what actually marks the current tab here.

The load task has a related problem: it clears and fills the adapter's shared list on the background thread, and it notifies only when the list is non-empty. That task needs to collect rows into its own list. It should swap them in during `onPostExecute` and notify even when the list is empty. A test should jump straight to the tab and see it populated. It should then check that, after the rows are read but before the result is posted, the adapter count still matches the ListView's. Finally, deleting every playlist should leave zero rows.